When a monster with a split effect dies of its burn at the end of a round, its two halves come into the next round with more queued cards than their energy allows. A 1-energy zombie's halves should each show exactly one card, but they get a second one when the new round starts. Enemy intents should never exceed what a monster can pay for, whatever the order of deaths, splits and round transitions. Otherwise players see wrong intents and the fight is harder than it should be. A regression test should cover this case.

At the start of each round, after the player draws, BattleManager walks a copy of battle.enemies and calls planIntents for every enemy that is still alive. It plans unconditionally. That works when every enemy's queue has been used up during its turn. A split breaks that assumption. When a monster with SPLIT dies, which here happens from BURNING ticking at the round's end, after the zombie has already acted, the halves are spawned. They probably get their intents planned at that moment so they have something to show. The round-start loop then reaches them, sees they are alive, and plans again. Each half ends up with a second card on top of the first, more than its 1 energy covers.

The smallest correct fix is to plan intents at round start only when the enemy's intents list is empty. An enemy that has just acted has an empty queue and gets a fresh plan as before. A half that already has a queue from its spawn keeps it. I could instead stop planning intents when halves spawn, or clear intents before replanning. But spawn-time planning is what lets halves show intents when they appear mid-round, and clearing would throw away a valid plan. I also want to confirm that every normal enemy turn really empties intents. If some path leaves leftover cards, this guard would make that enemy skip replanning, so that needs a look.

For edge cases: a monster that splits from a player's card mid-turn gets halves that act that same round, then replan normally. Only deaths in the window between the enemy's turn and the next round's planning produce pre-planned halves, and the guard covers exactly that window. Dead enemies are still skipped by the alive() check.

For the test, I'll use developer data to make the zombie a 3-health, 1-energy monster with SPLIT 1 and a deck of DEFEND cards. That way its turn gives block and it survives the hit. The player challenges it, ends a turn, and plays a FIRE_ASPECT strike on it. The strike leaves it barely alive, and BURNING then kills it after its own turn. After the next EndTurnPayload, the snapshot should show two enemy intents, each with exactly one card. That pins both the split and the energy cap.